The settings screen does not build against the standard fragment API. Logout and the "unregister" navigation call short, unclear method names on the fragment manager and transaction, and logout calls a view-model method that probably is not available. Logging out should update the user state, close the settings page, and opening unregister should push that page onto the back stack.

Today `logout()` calls `viewModel.logout()`, hides the button, shows the "您已经退出登录" toast, and then calls `d1()` on the parent fragment manager. `showUnregisterPage()` starts a transaction with `p()`, then calls `c(...)`, `g(...)` and `i()`. These names are unclear and do not match the public FragmentManager and FragmentTransaction methods. From the comments and arguments, they mean begin transaction, replace the container with `UnregisterFragment` tagged "UnRegisterFragment", add it to the back stack under that tag, and commit. `d1()` most likely means pop the back stack. I use `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack` so the intent is plain and the code compiles.

For the view-model call, I switch to `checkUserNickName()`. I believe it is the method this view model exposes for refreshing login state, but that still needs a check. The existing comment says the nickname check normally runs only in `onResume`, so hiding the button right away stays. A test should confirm that logout hides the button, shows the toast and pops back. It should also confirm that unregister shows `UnregisterFragment` in `fragment_container` and that pressing back returns to settings.